Clean up needless local variables that only pass a value along. Examples are the UF lookup by CEP in the address object and an unused ID capture in the appointment-deletion service. Behaviour must stay exactly the same, and the code should read more directly and stop tripping lint warnings.

In EnderecoObj, two places fill in the state when getUf() is empty, according to Util.ehVazio. One works from the geocoded result and the other from the Android-style address. Both store EnderecoUtil.getUFByCEP(...) in a local called sigla_uf and then pass it straight to setUf. That local does nothing: it is read once and never changed. Passing the call result directly to setUf keeps the same order of evaluation and the same null handling, because whatever getUFByCEP returns, including null or empty, still reaches setUf unchanged. The inputs getCep() and address.getPostalCode() stay as they are.

The same cleanup applies elsewhere. In ExcluirAgendamentoService.prepareToReceive, an agendamentoId read from objeto.getId() is only there behind @SuppressWarnings("unused"). I'll drop it, but first I need to be sure getId() has no side effects and that objeto can't be null at that point. Removing the read would quietly drop the NPE that currently happens before parsing whenever objeto is null. No new tests are needed. Existing address-parsing tests should still show UF filled in from the CEP when it is missing.